Our domain and network entities are annotated with a custom field-naming annotation that comes from two different packages depending on the file. The JSON layer is probably Gson, which ignores those annotations. Wherever a Kotlin property name differs from its JSON key, the value is not filled: "quoteId" into quoteUuid, "phones" into list, "methodType" into type. Enum constants also need their wire names honored. Please annotate these entities so the JSON layer actually maps each key to its field and each enum string to its constant. Existing payloads must keep parsing exactly as the key names say.

Today every entity in this area, including ExchangePaymentData and its Type enum, ExchangeBodyResponse, NwGetPaymentMethodsResponse, NwPhoneResponse, JwtTokenResponse and a handful of others, carries JsonFieldName. Some files import it from serialization and others from json, so there are two unrelated annotations with the same name. Neither is something Gson probably reads. As a result the mapping only works by accident, where the property name already equals the key. The clear failures are where they differ. ExchangeBodyResponse reads "quoteId" into quoteUuid, NwPhoneResponse reads "phones" into list, and ExchangePaymentData reads "methodType" into type.

I am switching every one of these to Gson's own SerializedName and keeping the exact same string values, so the wire contract does not move. I considered writing a custom FieldNamingStrategy that understands both JsonFieldName variants. That would mean keeping two homegrown annotations alive and wiring the strategy into every Gson instance. Using the library's annotation directly is simpler and cannot drift. Enum constants get the same treatment, because Gson looks for SerializedName on enum fields when it maps strings to constants. Here the names equal the constant names, so behaviour for enums stays the same. They simply become explicit and survive a rename.

Use-site targets need care. Some classes use @field: and others annotate the constructor val bare. SerializedName is a Java annotation that targets fields and methods, not Kotlin params or properties. So I expect the bare form to fall through to the backing field, and I am leaving both forms as they are. NwProfileSettingType also loses its internal modifier. I believe it needs to be reachable from outside its module where it is parsed or used, but that call site still needs a look. The Java Serializable behaviour of ExchangePaymentData is unaffected, since Java serialization writes enums by constant name regardless of annotations.

Other things still need checking. Gson will need a type adapter for DateTime in StoredPaymentMethod's createdAt and updatedAt, and I have to confirm one is registered. Any Gson setup that used a naming policy to compensate for the old annotations should be found and removed. Every remaining JsonFieldName import across the other affected files has to go too, and I want to check whether the two annotation definitions themselves have other users before deleting them.

Tests should deserialize small JSON samples and assert the renamed keys land: quoteId into quoteUuid, phones into list, methodType into type. They should also check that ExchangeBodyResponse gets a null methodType when the key is absent. Enum parsing should be pinned for a few values such as SPEI, BANK_TRANSFER_TURKEY, CARD_DEBIT and DEFAULT_CURRENCY. An unknown enum string should be covered so the current Gson outcome, a null, is explicit. A serialize-then-parse round trip of ExchangePaymentData would guard against the key names drifting later.